The topic list item decides whether to show its end group by calling an opaque helper, `a2_2.c`, pulled in from an unrelated compose package. It is unclear what this does and it ties the chat UI to a strange dependency. Replace it with ordinary, readable view code that keeps the same visibility behavior.

In TopicViewHolder's bind logic, `binding.endGroup` is made visible only when at least one of its children is visible. The helper `a2_2.c(binding.endGroup)` evidently yields the group's child views, which are then checked with `any { it.isVisible }`. The import from `androidx.compose.material` has no clear meaning, and nothing in a RecyclerView-based view holder should need Compose. The same kind of cleanup is happening elsewhere, for example in the forward-message fragment, where similar helpers are being replaced by `bundleOf`, `setFragmentResult` and `ArrayList(...)`.

The natural replacement is the `children` sequence from androidx.core.view. It is exactly what the helper seems to provide, and it is already in the core-ktx family this file uses for `isVisible`. Once nothing uses the old import, I drop it. One edge case: if endGroup has no children, `any` returns false and the group hides, which matches the current behavior. The condition has to run after the unread-count and selection visibility are set, as it does now. A test should check that the group hides when every child is gone and shows when any single child is visible.